Permission and activity-result request codes in the image viewer screen are written as bare numbers. The same 20207 is repeated wherever the storage permission for downloading is requested and wherever its grant, never-ask-again and settings-return results are checked. Other screens have the same problem with their own codes. One mistyped copy would silently break a flow, and it is hard to see which codes are in use. Each code should have one named definition that every site refers to.

In this image viewer, tapping download stores the selected URL in mImageUrl and calls mAppPermUtil.checkPermissions with mStoragePermission and the literal 20207. The same literal then appears in permissionGranted, in neverAskAgain (which builds the PermissionSettingDialog), and in onActivityResult. There a RESULT_CANCELED return with a non-empty mImageUrl retries downloadImage. Nothing ties these four copies together except a comment. I'm replacing them with a named constant, REQUEST_CODE_EXTERNAL_STORAGE, with value 20207.

The same numbers are scattered across ChatActivity, GetInTouchActivity, AppRequirementsActivity and BaseBindingActivity, and BaseBindingActivity's camera code 20208 is reused by subclasses like ChatActivity. So the constants should live in one shared place rather than as per-file fields. REQUEST_CODE_CAMERA, REQUEST_CODE_PHONE_PERMISSION, REQUEST_CODE_RECORD_AUDIO and the rest go alongside this one. Where that holder goes still needs a look.

The values must stay exactly the same. Otherwise results in flight, or codes compared in code I don't touch, could mismatch. This should be a pure rename with no behaviour change, so every conditional keeps its other terms as they are. The comments that still cite 20207 can stay, since the value doesn't change. A test should pin down that each constant keeps its old value, that no two codes collide, and that the download, never-ask-again and settings-return paths still fire for the storage request code.